DismissCallbackAdapter is typed against the opaque names adrc and admg instead of the standard Kotlin function and Unit types. Because of that, callers handing it an ordinary Kotlin callback have to go through those names. It should accept and behave as a plain no-argument Kotlin function that returns Unit.

Today the adapter implements adrc, stores an adrc onDismiss, and returns admg.INSTANCE from invoke after calling the stored callback. From how these are used, adrc is probably the zero-argument function interface and admg the Unit singleton, but the names say nothing. The neighbouring dialog and composable lambdas are moving the same way: DnsDismissAction becomes Function1, CardFormScreenLambda and DialogDetailsLambda take Function0 callbacks, and ComposableBlock switches to Function0/Function1 and Unit. So I retype this class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE, dropping the app.ui imports.

Behaviour stays the same: invoke still calls onDismiss exactly once and then returns the unit value. I keep the raw Function0 rather than adding generics, so the constructor stays as simple as before. Every caller that builds or stores one of these adapters (the launcher that remembers it across compositions) probably has to pass a Function0 now, and that still needs a look. A small test should check that invoke runs the wrapped callback once and returns Unit.INSTANCE.